The binding classes for the feedback and settings screens have names that do not match their layouts. activity_feedback is bound by EditorPanelBinding, and activity_setting is bound by EditorControlsBinding. Their base classes are LayoutBindingBase and KeypadBinding. These names mislead anyone reading the activities or the mapper. The bindings should be renamed to follow their layouts, with no change in behaviour.

Today the mapper in DataBinderMapperImpl checks the tag "layout/activity_feedback_0" and builds an EditorPanelBinding. For "layout/activity_setting_0" it builds an EditorControlsBinding. FeedBackActivity and SettingActivity declare their binding fields with those same names. Nothing in those names says which screen they belong to. The base classes are just as vague: KeypadBinding holds the settings views and the SettingViewModel, and LayoutBindingBase holds the feedback views. I want every name to follow the layout it binds. The feedback pair becomes FeedbackBinding and FeedbackBaseBinding, and the settings pair becomes SettingBinding and SettingBaseBinding.

This is a pure rename. The constructors, the slot counts, the sViewsWithIds tables and the order of the super arguments all stay as they are. Moving the argument order by accident would silently bind the wrong views. The things that must change together are the imports and case bodies in the mapper, the class declarations and their javadoc, and the lateinit fields in both activities. Any other reference to the old names still needs a search. A test should inflate each layout through the mapper and assert that it returns the new type with its views bound.